The cache preloading path for video ads does not line up with how the rest of the SDK now describes a slot's waterfall and its load request. The preload task still carries the waterfall as a list of `AdTypeInfo`. It also still hangs the old per-type loaders on the request. Everything around it now works with the ADX settings' waterfall sources (`AdSetting.Data.As.Wf.So`) and the request type in the `model` package. Preloading should build the same waterfall a normal load does, from the same source list, so that retries can leave out sources whose platform already failed.

Today this preload task takes a `List<AdTypeInfo>` as its waterfall. It imports `AdLoadRequest` from the `request` package. For each ad it matches the video ad type without regard to case: "fs", "drw", "frw", "srw", or anything else. For the four video types it sets `request.loader` to a `VideoAdLoader`. For anything else it uses a `SlotAdLoader`. Except for "drw", it then hands the source to the matching `AdCleanupHelper` load method. That helper now imports `AdLoadRequest` from `com.lannevel.union.sdk.model`, so this file and the helper disagree on the request type. The waterfall list is also the wrong shape. `AdErrorReporter.getSlotAds` returns the slot's sources as `AdSetting.Data.As.Wf.So`, and `filterSlotAds` drops the sources whose platform failed for that slot. Those filtered `So` lists are what the waterfall should iterate. An `AdTypeInfo` list built separately would not reflect them.

I'll change the field and the constructor parameter to `List<AdSetting.Data.As.Wf.So>`, and switch the import to the `model` package. The request's waterfall is now held in a field called `waterfall`, not `loader`, so every branch assigns there. For the four video types the object assigned is the waterfall class in the loader package, `com.lannevel.union.sdk.loader.AdLoadTask`. Its simple name is the same as this class, so the fully qualified name is required, which the code already writes out. The fallback branch keeps `SlotAdLoader` but stores it in `waterfall`.

I could convert the `So` list back to `AdTypeInfo` at this boundary and leave the task alone. That would be a second representation to keep in step with the ADX settings, and it would probably lose the platform-failure filtering. Passing the `So` list straight through is simpler. The per-source `finalAdTypeInfo` stays an `AdTypeInfo`, because the `AdCleanupHelper` load methods still take that type. So the `AdTypeInfo` import stays, and the type-string checks are untouched.

A few details must not drift. The comparison stays case-insensitive, and unknown types still fall to the slot loader. The "frw" and "srw" branches pass the original `slot`, not `finalSlot`, to `loadFeedReward` and `loadSplashReward`. "drw" only builds the waterfall and calls no helper load method. All of that should stay exactly as it is. The constructor signature changes, so whatever builds this task, probably `AdCacheManager2`, has to pass `So` lists. Ideally those lists come from `getSlotAds`, or from `filterSlotAds` on a retry. I still need to check those call sites, and check that both `loader.AdLoadTask` and `SlotAdLoader` accept a `So` list in their constructors.

A test should run the task once per type string, in mixed case as well. It should assert the following:
- For "fs", "drw", "frw" and "srw", `request.waterfall` is a `loader.AdLoadTask`; for any other type it is a `SlotAdLoader`.
- The list the waterfall receives is the exact `So` list given to the task.
- The feed and splash reward helpers still receive the original slot.